When saving a finished download to the SD card fails, the downloaded video and audio parts are deleted anyway. The retry after a failed save then has nothing to work with. The parts should be kept for the retry and removed only once the video is stored.

Right now moveFileToSdCard wraps the insert in an inner try/catch that calls error(e), and an outer finally calls videoAndLink.clearVideo(quality) and clearAudio(quality) no matter what happens. So after deviceStorage.insertNewVideo throws, error(e) runs and the parts are deleted straight away. The retry downloads into those same parts, so deleting them undercuts it. I'll drop the finally. The two clear calls go after updateProcessSuccess inside a single try, and one catch hands anything thrown to error(e).

I still need to confirm that error() removes the parts when it stops retrying. Otherwise a job that keeps failing leaves files behind. There is an edge case: an exception from clearVideo or clearAudio now reaches error(e) after success was already reported, so I'll check that this is harmless. Tests should pin three things. A failed insert keeps both parts and triggers error. A successful insert clears both. Giving up removes them.